The projectile entity classes (the TNT arrow, explosive potion and incendiary potion) carry redundant casts and unused imports that clutter the code and trip compiler or IDE warnings. Clean them up so the code reads plainly, with no change in how the entities behave.

In TNTArrowEntity, the damage call casts `damage` to float. The pickup stack wraps `ModItems.TNT_ARROW.get()` in an `ItemLike` cast, and that cast is the only reason `ItemLike` is imported. Dropping the float cast only compiles if `damage` is already a float, or an int that widens implicitly, so I should confirm its declared type. The registry object's `get()` should already give an `Item`, which is an `ItemLike`, so that cast adds nothing and its import can go. The potion entities pass `(Player) null` as the first argument of the sound call on the level. Each imports `Player` only for that cast, since the import is otherwise unused in them. I'll drop the casts and the now-unused imports rather than suppress the warnings.

The cast on `null` is the one edge case. If `m_6263_` has another overload with a reference type in that first position, a bare `null` could become ambiguous or pick a different method. I need to check that the call still resolves to the same overload. No behaviour should change: arrow damage, the returned stack, and the sound's position, volume and pitch all stay the same. The real check is a clean compile, plus a quick in-game test that TNT arrows still damage targets and can be picked up, and that the potions still play their sound on impact.